The environment report screen and the security service order screen each carry their own copy of the same form logic. Both load the label list along with the user's default community, let the user pick a community, and place the order, then open the order details. Any fix to one, such as progress or button handling, or how the order number is passed on, has to be repeated by hand in the other, and the copies are already drifting. I want that common behaviour to live in one place. Each screen should keep only what is truly its own, with no change in what users see.

ReportEnvironmentSActivity extends TopActivity and implements AddressFragment.GetAddressListener. It keeps its own progressBar, villageTv, village_id, addr, label_id and label_name. Its private getLabel posts type "1" and the customer id to REQUEST_GETLABEL_URL, applies the returned "village" through setVillage, and fills the grid with LifeLabelAdapter. Submitting builds a PostParamsUtil call to REQUEST_PLACEORDER_URL by hand. That call disables submitTv and shows the progress bar while it runs. On success it reads "order_no", toasts "上报成功", opens EnvironmentOrderActivity with the order number and label, and finishes. onClickItem starts SecurityAddressActivity for REQUEST_VILLAGE, and onActivityResult routes that result to setVillage. SecuritySubmitActivity holds almost the same code with type "0". The only real differences are the adapter, the extras and the fact that it writes village_id and addr directly instead of calling setVillage.

So the cause is plain duplication. I will move the shared part into an abstract PlaceOrderActivity in the realtymanagement package. It will extend TopActivity and implement the address listener, and it will own the village and label state as protected fields. It will also provide getLabel(type), an overridable setVillage, and placeOrder(params, button, done, next). The labels differ only in bean and adapter type, so the base will hand the raw "label" JSONArray to an abstract showLabels. Each screen then does its own Gson parsing. I prefer this to a helper object or a generic adapter hook. Both screens already inherit from TopActivity and need appContext, progressBar and the listener callbacks, and a common superclass carries all of that with the fewest moving parts.

In this screen, getLabel() becomes getLabel("1"), and showLabels builds the LifeLabelAdapter. setVillage becomes an override that still clears part_id, part_name and blockTv when the id changes, then calls super. The order of those steps matters. The comparison against village_id has to happen before super replaces it. The submit path keeps its params and now builds an intent to EnvironmentOrderActivity carrying label_id and label_name, then hands it to placeOrder with submitTv and the same "上报成功" text. The base has to add "order_no" to that intent, start it and finish, as the inline code did. The onClickItem, getAddress and getId overrides go, along with REQUEST_VILLAGE and the imports for SecurityAddressActivity and AddressFragment.

onActivityResult needs care. After the call to super it will only handle REQUEST_BLOCK, gated on RESULT_OK and non-null data. The base must pick up the REQUEST_VILLAGE result and call setVillage, or changing community would silently stop working. REQUEST_BLOCK stays 2, so it doesn't collide with the base's private value of 1. The progressBar field moves to the base as protected. The existing assignment in onCreate should keep working, but I still need to check that every subclass assigns both progressBar and villageTv before getLabel runs.

There are edge cases. The default village arrives through setVillage for both screens now. In the security screen that is a small behaviour change, since it used to bypass the method, but it has no override, so the result is the same. In the environment screen, the first load compares against an empty village_id, which may clear an already empty block. That is harmless. The base treats the button as optional and null-checks it. It re-enables the button on both onSuccess and onFalure, as the old code did.

A test should pin down a few things. getLabel sends type "1" here and "0" for security. Picking a different community clears the chosen area, and re-picking the same one keeps it. The area result still fills blockTv. During submit the button is disabled and the progress bar shows, and a failure restores both. A successful order opens EnvironmentOrderActivity with order_no, label_id and label_name, then closes the form.